On the custom module record creation screen, attachment and image custom fields do not work like the record's own attachments. Such a field needs its own file section, and from that section's sheet the user should be able to pick a file from the device or capture one. The picked file should be uploaded against that field and saved as the field's value. The record should then name the file, and the server should keep it as the field's document. Right now a file field cannot be given a file this way.

Today CMCreationContent sends every field that is not specially handled to CustomFieldCreationItem, and that includes fields whose data_type is "attachment" or "image". AttachmentSection shows a field's thumbnails, and tapping it opens the field's attachment sheet. Nothing handles the result when that sheet picks or captures a file, so the field never receives it. On the view-model side, uploadFieldAttachments only records the files locally through updateCustomFieldAttachments. Nothing is uploaded, so there is no document id for the saved value.

I'll add a branch for "attachment" and "image" fields that renders CustomFieldAttachmentImageSection. I'll pass it the type from CustomFieldDataType.fromValue and an empty initial list, because a new record has no files yet. Inside AttachmentSection I'll add the same AttachmentPickerHandler the record's sheet uses, rather than writing a second picker. Its result goes to state.onAttachmentsPicked, which is nullable, so a state with no callback simply does nothing. A capture goes to the field through the same callback. In the view model, uploadFieldAttachments will launch uploadCustomFieldAttachment with the field's customfield_id and api_name instead of setting the value directly. I still need to check that the upload path fills in the field's value and value_id once it finishes.

The test should create an attachment field, open a new record, and tap the field's thumbnail. It should then choose "File from device" from the sheet, return a file from the picker, and save. Finally it should assert that the saved value is the file name and that the server's document for value_id holds the file's contents.